When the voice-activity detector fails to initialise, or throws while judging audio, the recording task ends abruptly. The recorder is not stopped, the MP3 output is not finalised or renamed, and listeners never hear about the file. The detector is also never released, even on a normal run. The recording should always wind down the same way: stop the recorder, hand over the MP3, and free the detector's resources. This matters most on devices where the detector is unreliable, where a recording that never stops leaves the microphone held.

Right now, if `initBrain()` returns false after `miBrainVad` is created, the task returns at once. That happens after buffers are allocated but before the output file is set and before the read loop. Everything after the loop is skipped: `renameMp3FileToSha1`, `onRenameMp3File`, `stopRecord()` and the record-time calculation. Inside the loop, `miBrainVad.isSpeak(feedBuffer, feedSize)` is called with no guard, so an exception there escapes the method and skips the same cleanup. Nothing ever calls `release()` on the detector, even on the normal path.

Rather than copying the cleanup into each early exit, I want one exit path. I keep the result of `initBrain()` in a local and make the loop condition `vadReady && isLoop()`. A failed init then skips the loop but still reaches the shared tail. I wrap the `isSpeak` call and `break` on an exception, so the loop ends and the tail runs. I need to confirm that this `break` leaves the outer read loop and not some inner construct. Finally, I call `miBrainVad.release()` after `stopRecord()`. I also need to check that `release()` is harmless on an instance whose init failed. Where a sibling variant re-creates the detector between utterances, it probably needs a look whether earlier instances get released.

The same three adjustments go into the other `SpeechRecognitionTask` variants so they behave alike. Tests should cover three cases. First, a forced `initBrain()` failure still calls `stopRecord()`, `onRenameMp3File` and `release()`. Second, an `isSpeak` that throws ends the loop and reaches the same calls. Third, a normal run now releases the detector exactly once.